The animation method in the dinosaur model, and in the other mob models, takes its parameters as e, f, f1, f2, f3 and f4. The comments then have to explain math in terms of meaningless letters. I want those parameters to have descriptive names so the head and leg animation can be read and maintained without guessing. Behaviour must stay exactly the same.

Right now func_225597_a_ in the dinosaur model turns f3 and f4 from degrees into radians for the head's yaw and pitch. It swings rightleg and leftleg with the cosine of f, scaled by f1, with opposite signs so the legs mirror each other. Nothing here is broken. The trouble is that f, f1, f3 and f4 say nothing about what they hold, and the comment about legs resting at 0 when f1 is 0 only makes sense if you already know f1 is the swing amount. f2 is unused.

I'll rename the parameters by position to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. Those are the usual meanings of that parameter order in an entity model's angle setup. The comment changes to match. I'll keep the method's name and signature types as they are, so it still matches what it is meant to implement. The arithmetic, including the redundant 1.0f factors, stays as is, since this is only a rename. The same rename applies to the sibling renderers such as Lich, Citysen, Caveman and Capibara. No new test is really needed. A build proves the rename compiled, and the walk and head animation should look the same in game.